The shared config field called "device id" does not hold a device identifier. It holds the team code that picks the club's shirt artwork in the lineup view and is sent as the team selector on ad, impression and wall requests. Another config field, which does carry a per-device value, has an unclear name. Both names mislead anyone reading the request-building code and invite sending the wrong value. Please rename them so each name says what the field holds. Every request parameter, header and generated file name must stay exactly as it is today.

In LineupView, `AppConfig.deviceId` is compared against literals such as "osfp", "pao", "paok", "aekathens", "apoel", "ael", "omonoia", "anorthosis", "apollon" and "aeklarnaca" to choose the shirt bitmap, the text colour and the vertical text offset. The same field goes into the lineup screenshot name "wallphoto_lineup_" + value + "_" + date + ".png". It is also the `tc=` parameter on impression URLs and the second argument to `HttpUtil.RequestTask` and `api.requestAd`. In FragmentWall_Newpost it is sent as the "Team-Selector" request header. So the value is a team code. Calling it a device id is plainly wrong, and it sits right next to the real device value, `AppConfig.sourceId`, which goes out as the "deviceid" form field.

The cause is naming, not behaviour. Nothing computes a wrong value. A reader who sees `deviceId` next to a "deviceid" parameter can reasonably swap them, and that would break either team selection or device attribution on the server. I am renaming `deviceId` to `teamCode` and `sourceId` to `hashedDeviceId`. The second name reflects that it is the device value sent to the backend. How that value is derived is set wherever `AppConfig` fills it in, and I still need to look there to confirm the name fits.

I could add the new names as aliases and leave the old fields in place, or just add a comment on `deviceId`. Either way two names would refer to one value and could drift apart if someone assigned only one of them. A straight rename of the `AppConfig` fields lets the compiler find every caller. That matters because the references are spread across LineupView, GoAheadAdBPlacement, WallAdapter, LinkItemAdapter, FragmentWall_Newpost and probably more files. The wire-level names stay as they are: the query key `tc`, the form field "deviceid" and the header "Team-Selector" are server contracts and are not part of this rename. The FragmentWall_Newpost Javadoc that mentions `AppConfig.deviceId` also needs updating, and so does the WallAdapter comment that shows the beacon URL with `<deviceId>`.

I need to be careful with edge cases. The file-name prefixes "wallphoto_lineup_" and "wallphoto_" + value + "links_" must produce the same strings, so existing saved photos keep the same naming pattern. The shirt-selection chain is a series of independent `if` checks, not an else-if chain, and it has to keep its exact literals and order. Only the receiver of `.equals` changes. I must also check every place that assigns the field, probably at startup or in build configuration, because a missed write site would leave the new field null. Each `AppConfig.teamCode.equals(...)` call would then throw.

Beyond the files I have in hand, I need to search the whole project for any remaining `deviceId` or `sourceId` on `AppConfig`, including reflection or string-based lookups the compiler would not catch. `MultipartRequest` takes the value as a constructor argument, and `HttpUtil.RequestTask` takes it as an execute argument. Their parameter names may also say "device id" and are worth renaming for consistency, but their behaviour must not change.

A test should confirm that behaviour is identical. With the team code set to "pao", the lineup view should pick the pao shirt with white text and an offset of -4. Impression URLs built from a sample click URL should still end in "&imp=yes&os=android&tc=pao&advid=" plus the package name. The new-post request should carry "Team-Selector: pao" and a "deviceid" field equal to the hashed device value. A build that compiles with no remaining references to the old names confirms the rename is complete.